Rebinding a namespace prefix in a query's static context currently changes the wrong scope. It hits the outermost scope holding the prefix, which can be the shared predefined namespace map, so other contexts see the change. Setting the default element namespace also corrupts the bottom of the namespace stack. Rebinding should change only the innermost scope. The predefined namespaces must stay untouched, and replacing the default element namespace must leave the rest of the stack intact.

In the prefix-rebinding method of QueryState, the loop runs from index 0 upward. Stack.get(0) is the bottom, so the first scope holding the prefix is the outermost one, often the shared predefinedNamespaces map. Editing that map leaks the binding to every user of it. I'll reverse the loop to go from size()-1 down to 0. I'll also skip any scope that is identical to predefinedNamespaces, so a predefined prefix gets rebound in the top scope instead. The code after the loop probably covers the not-found case by adding to the top scope, but I still need to confirm that. The empty-uri unbinding branch stays as it is.

setDefaultElemNSXQJ calls namespaceStack.set(0, uri), which overwrites the bottom map with a String. I'll replace that with popDefaultElementNamespace() followed by the existing push, so repeated calls replace the innermost default. I still need to check that the pop removes exactly the frame the push added. Tests should pin down three things: rebinding a predefined prefix leaves the shared map unchanged, a nested rebinding affects only the top scope, and two default-namespace sets leave the stack depth and its bottom entry unchanged.